ElectionActivity no longer compiles against the current shared helpers. The font style accessor and the election auth-key constant it uses have been renamed. The other activities are being moved to the same names, so election status should load and the font size apply exactly as before.

In onCreate, ElectionActivity applies the font-size style to the theme before setContentView through FontSizeStore's getFontStyle().getStyleRes(). In loadElections it calls getElectionStatus with AppConstants.ELECTION_KEY. Both names are out of step with the shared code. DetailsNewsActivityNew now calls getStyleResId() on the font style. MainActivity and NotificationDetailActivity pass AppConstants.authKey to their NewsApi calls, where they used to pass apiKey or POST_DETAIL_PARAM.

I'll switch this activity to getStyleResId() and AppConstants.authKey. I won't keep a separate election-specific constant, because every other endpoint already shares one key. Nothing else changes: the style is still applied before inflation, the URL still comes from PrefsHelper.getString2, and the callback stays as it is. I still need to confirm that authKey holds the value getElectionStatus expects, since the name alone doesn't prove it. I also need to check for leftover uses of ELECTION_KEY or getStyleRes elsewhere. Beyond compiling, a check should confirm that the election screen picks up the chosen font size and that the election request still returns a successful response.